The customer-service contact screen no longer builds against the shared navigation and remote-config APIs. The screen-data type the app uses to open its in-app web view now lives in the core package and takes a deep link, and the web-view call names its cookie flag differently. Remote config now hands out links through accessors that pair each link with its redirect level, not through separate properties. The contact screen has to be brought in line so the app compiles again, with the video chat, appointment, FAQ and phone-book cards behaving as they do today.

Today the contact fragment reads several remote-config values as plain properties: isVideoChatContactVisible decides whether the video-chat card shows, videoChatLink and appointmentLink give URLs for external intents, and the FAQ and phone-book cards read a link plus a separate redirect level (FAQLink with FAQRedirectLevel, phoneBookLink with phoneBookLinkRedirectLevel). For those two cards the redirect level goes to LinkOpenManager.getOpenType. Its callback casts the activity to MainActivity and calls showInternalWebView with a FragmentData built from url, passing needSendCookie from the open type.

None of that matches the shared APIs any more. FragmentData is now imported from the core package and is built from deepLink, not url. showInternalWebView takes customCookiesNeeded. RemoteConfigManager exposes getter functions, and for links that carry a redirect level it returns an object holding both link and redirectLevel. The useful-links and bus-timetable screens are being moved the same way, so this fragment is one of several callers that must follow. Anything else that still builds FragmentData(url = ...) or reads the old config properties probably needs the same treatment and still needs a look.

I'm keeping the change a plain rename and not touching the surrounding flow. Visibility now comes from getVideoChatContactsVisible(), the video link from getVideoChatLink(), and the appointment URL from the link field of getAppointmentLinkAndRedirectLevel(). The appointment card never looked at a redirect level and still starts the browser intent directly, so I only take the link from it. For FAQ and phone book, the link and the level both come from their paired getter. I'm not routing the appointment card through LinkOpenManager, even though its redirect level is now easy to reach. That would change behaviour on a screen that should come out of this work looking the same.

On timing: the FAQ and phone-book URLs are still read inside the button listener, so they reflect config at tap time, as the comments describe. I call the paired getter once for the link and again for the level, which mirrors the old separate reads. Storing the result in one local would guarantee both come from the same snapshot, and it would be a reasonable tidy-up. The video-chat card's visibility is still set once when the view is created, and the card is still filled in regardless. The ActivityNotFoundException handling, the analytics calls and where they sit relative to getOpenType all stay as they are. On the open type itself, isCustomCookiesNeeded is read as a property here, as it was before. In the useful-links screen the same flag moves from a call to a property, which suggests the property form is the one to use.

The MainActivity cast inside the getOpenType callbacks stays. The cards keep their existing assumption about the host. The comments around these listeners still hold after the rename, so they need no rewording.

A test should pin down the FAQ and phone-book taps. Each should reach showInternalWebView with a FragmentData whose deepLink equals the configured link, and with customCookiesNeeded equal to the open type resolved from that link's redirect level. It is also worth checking that the video-chat card's visibility follows getVideoChatContactsVisible(), and that the appointment and video-chat intents carry the configured URLs. Since the main risk is compile-level mismatches, a full build of the module is the first thing to confirm.